The create-post screen has several small bugs. Material attachments disappear even though their mention is still in the text. Removing the overflow classroom chip does nothing. Mention text gets a nonsense colour. The loading indicator for mention suggestions may not show. Class tags are fetched for a single classroom even when several are picked at once. The Paste button doesn't paste. New media lands at the front when every attachment is media. The screen can crash when no classroom is selected. These should all behave as users expect, so that composing a post is reliable.

The material cleanup in the text watcher is the most visible problem. It builds mentionsList, but a span only adds an entry when it carries groupIdStr, and the comparison against addAttachmentPostList[i].materialModel uses object equality on Mentions. A material whose mention is still in the text can therefore count as unmatched and be dropped. I'll collect every tagged mention into a separate list as each span is parsed, before the group handling, and compare materialModel?.entityId against their entityIds. I won't try to widen mentionsList itself, because it probably feeds the post payload where the group filtering matters. Comparing ids instead of whole objects also means I don't have to depend on how Mentions defines equality. A null materialModel simply won't match, which is what I want.

Chip removal calls removedChip.uid.toInt() inside a try. The overflow chip has a non-numeric uid, so it throws, and the catch skips the hash-tag reset and chip refresh without a word. I'll use toIntOrNull. If the result is null, I skip removing a Classroom but still run the rest of the update. The comment above it should then describe the overflow chip case rather than the silent skip.

Several fixes are one-liners. The mention span replacement builds ForegroundColorSpan from Util.getPixelByDp(activity, 16). That is a pixel size used as a colour, so I'll reuse span.foregroundColor. The keyword branch sets progressContainer visible before showMentionPopup(). The popup probably inflates or resets that container, so the flag should be set after the popup is shown. txtPaste's click listener only sets isLink = false. I'll have it also call the existing onPasteLinkClick with txtPaste. I still need to check that this handler doesn't also set isLink itself in a way that conflicts.

In both classroom-loading paths, the getClassTags call sits inside the loop that adds classrooms. When the first one is added, size == 1 holds, so tags are requested even if more classrooms follow. Moving the check after the loop makes it run once, against the final selection, and it fires only when exactly one classroom ends up selected.

getImagePosition returns 0 when no non-media item exists. That puts a new image before every existing media item, which contradicts its purpose of appending to the media block. Returning addAttachmentPostList.size appends at the end, including the empty-list case, where the size is 0 anyway. I'll fix the KDoc to match. Separately, the allClassrooms observer indexes mSelectedClassroom[0] unconditionally. If the selection is empty it throws, so I'll guard it with isNotEmpty() and update the comment to say "if any". The null-list branch that adds the "everyone" entry is unaffected.

Tests should pin down several behaviours. A material whose mention has no groupIdStr must survive a text change, and removing its mention must drop it. Removing the overflow chip must refresh the chips without throwing. Selecting two classrooms at once must not trigger getClassTags, while selecting one must. getImagePosition must return the list size for an all-media list and the first non-media index otherwise. The classroom observer must not crash with an empty selection. A mention span must keep its original colour after replacement. Tapping Paste must reach the paste handler.